Mapping a ClassMapBuilderTest Destination back onto a Source fails when the Source has no name yet. If destination.name carries a first or last name and source.name is null, the generated reverse mapper writes straight into source.name and throws a NullPointerException. It should instead create the missing SourceName and fill in whichever of first and last is set. This also covers the case where only the last name is present. Reverse mapping should work on a fresh Source the same way it works on one that already has a name object, and should not crash.

Right now the reverse method of the Destination-to-Source mapper has three blocks that touch the name. The first block runs the whole-object mapReverse through usedMapperFacades[0] only when destination.name and source.name are both non-null. Nothing in it creates a SourceName. The next two blocks handle first and then last. Each is guarded by destination.name being non-null and the field being non-null. Inside that guard sits a second condition that repeats the same two checks and has an empty body. After it comes an unguarded write to source.name.first (or .last). So for a fresh Source with null name, any non-null first or last on the destination dereferences null. The else branch, which fires when the value is null, already checks source.name before clearing, so it is not the problem.

The empty inner condition is clearly the place where a missing intermediate object should be created. Its shape is the "value present and holder missing" check with the holder check left out and no body. I'll add source.name == null to it and give it a body. The body assigns source.name from the two-argument mapReverse on usedMapperFacades[0], passing destination.name and the mappingContext, cast to SourceName. This matches what the other generated mappers do. In the Map-to-Student mapper, for example, grade and name are created through usedMapperFacades newObject when a key is present and the holder is null. I'd rather fill the existing slot than add a new null check around the write. Skipping the write would silently drop the name the caller asked to map back, so it's the wrong fix.

Going through the facade and not calling new SourceName() directly keeps creation in the bound mapper. Any object factory or nested mapping configured for DestinationName to SourceName is then honored. It also means the newly created SourceName is probably already populated by the whole-object reverse mapping. The explicit field writes that follow just set first or last again to the same values, which is harmless.

Now the edge cases. If only last is set, the first block goes to its else branch. That branch sees source.name is null and does nothing. The last block then creates the SourceName and writes last. If both are set, the first block creates the object and the last block finds it non-null and skips creation, so there is exactly one SourceName. If neither is set, no SourceName is created and source.name stays null, which is what we want. I'll also update the comments. The first block's comment should now say a missing SourceName is created below through usedMapperFacades[0]. The stale remarks about the NullPointerException and the no-op condition go away. The last block's comment reduces to "same rules as for first".

The same kind of unguarded write exists in nearby generated code. The Map-to-Student mapper parses GPA and gradePercentage without a null check. The Element mapper clears jobTitle, salary, first and last on an "employment" or "name" Element that may not exist. Those need their own guards. There, the right behavior is to leave the value alone, or not create an empty holder, when the key or value is missing. That differs from this case, where a value is present and the holder must be made.

In the test, after the existing round trip that fills Ada, Grace and Hopper, I'll loop over first set to "Grace" and to null, with last kept at "Hopper". Each pass maps onto a brand-new Source with no name and asserts that noName.name.first and noName.name.last equal the expected first value and "Hopper". The null pass pins down the path where creation happens only in the last block. The non-null pass checks that creation happens once, in the first block, and that both fields end up set.